The generated Parcelable wrapper for LoggedMeditationsAttributes, and its sibling wrappers, refer to the Parceler runtime through short names whose meaning is unclear: a class `a`, an interface `d_2`, and methods such as `c`, `e`, `f` and `g`. Reading the code or changing it against the library's documented API is guesswork. Callers also cannot rely on these wrappers implementing the library's standard wrapper interface, for example when unwrapping. I want these classes to use the library's proper public types and methods, so they read clearly and match what the rest of the app expects. The parcel format and behaviour must stay exactly the same.

Right now `LoggedMeditationsAttributes$$Parcelable` implements `Parcelable` and `d_2<LoggedMeditationsAttributes>`. It threads an instance of `org.parceler.a` through `write` and `read` as the identity map. From how each call is used, I can work out what the cryptic methods do. In `write`, `c(obj)` returns an existing key or -1. `e(obj)` registers the object and returns the int that gets written. In `read`, `a(id)` checks whether the key is known and `d(id)` checks whether that slot is only reserved, which is what triggers the instance-loop exception. `b(id)` fetches the stored instance, `g()` reserves a fresh key, and `f(key, obj)` stores an instance under a key.

Once those roles are clear, the fix is a direct renaming onto Parceler's public API. The identity map becomes `IdentityCollection` and the wrapper interface becomes `ParcelWrapper`. The method mapping is `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Two different cryptic methods, `e` and `f`, both collapse onto `put`, as overloads that differ by argument list, and that is fine. I could instead keep the short names and add comments, or write the Parcelable by hand. Comments would not fix the unclear types in the signatures. A hand-written version would drift from every other generated wrapper in the project. Using the library's real names keeps these classes consistent with what the generator normally emits.

The wire format must not move. The order of fields stays the same in both directions: the identity int, then `code`, `name`, `dayOfWeekLocal`, and the remaining fields through `totalLength`, and `wasCompleted` as an int 1/0. The -1 sentinel check stays the same. The reserve-then-put sequence keeps the same shape: reserve a key, construct the object, put it under the reserved key, fill it, then put it under the read identity. The `ParcelerRuntimeException` message text also stays exactly as it is. This is purely a type and method renaming, and there is no behavioural change.

The identity map is passed between wrappers, so this cannot be done one file at a time. `LoggedMeditationResponse$$Parcelable` calls `Data$$Parcelable.write` and `Data$$Parcelable.read` with its map. `LogSessionRequest$$Parcelable` does the same with `LoggedSession$$Parcelable`, and `LoggedMeditations$$Parcelable` holds a list of `Data`. Every `$$Parcelable` class in the project therefore has to switch together, or the static `write`/`read` signatures will stop lining up. I still need to check the other generated wrappers, and any code that casts to the old wrapper interface, probably around unwrapping helpers.

One edge case deserves care. The null-list path in `LoggedMeditations` writes -1 for a null `data` and has to keep reading back as null. Shared references inside one parcel must still resolve to the same instance through `getKey` and `get`. The reserved-slot check has to keep firing only when an object refers back to one still under construction.

A test should round-trip a fully populated `LoggedMeditationsAttributes` through a `Parcel` using `CREATOR` and assert that every field matches, including the boolean `wasCompleted` in both states. A second test should parcel a `LoggedMeditations` whose list holds the same `Data` instance twice, and assert that the unparcelled list elements are the same object. A third should cover a null `data` list surviving the round trip. It is also worth asserting that each wrapper is an instance of `ParcelWrapper` and that `getParcel()`, if present, returns the wrapped object.